Two tests fake WeChat handing a response back to an entry activity: the login test in this file and the VIP pay test. Each builds the same launch extras by hand, including the SDK checksum. This copied block is easy to let drift. Both tests should build that launch intent the same way, in one shared place, so future WeChat entry tests can reuse it.

Right now wxEntryHandsTheAuthCodeToLogin writes the SendAuth.Resp into a Bundle and adds the "wx_token_key", "_mmessage_content", sdkVersion, appPackage and checksum extras. The checksum comes from com.tencent.mm.opensdk.channel.a.a.a, and it's unclear what that helper is beyond producing the value the SDK checks. weChatPayResultComesBackAsPayEvent in VipPayTest copies this block line for line with a PayResp. The only thing that differs is the response object, so the code should take a BaseResp and return the ready Intent. AppHost already holds the shared Robolectric helpers, so fromWeChat(resp) goes there. I don't want a base test class or a per-module copy.

Then both tests call Robolectric.buildActivity(..., AppHost.fromWeChat(resp)). Bundle is no longer used here, so its import goes. Intent stays imported here because the file still uses it elsewhere, probably. VipPayTest drops both Intent and Bundle. AppHost gains Intent, Bundle and BaseResp imports. The helper must keep the content string, the 638058496 version and the package exactly the same, or the SDK may reject the intent. The existing assertions carry over unchanged: the login entry finishes and shows the invalid-code toast, and the pay entry finishes and posts a -1 "wechat" pay event.